The chat helper that opens the floating "global find" web window looks up its layout and icon view through the nested resource classes R$layout and R$id. The rest of the project references resources through the regular com.chat.base.R class, for example the web view activity binding. The helper should use that same class so that its references to window_global_find and webIv match everything else and keep resolving.

Right now ChatHelper imports com.chat.base.R$id and com.chat.base.R$layout. It passes R$layout.window_global_find to FloatWindow.setContentView and calls findViewById(R$id.webIv) to attach the window as the click listener. The new FloatWindow inflates whatever layout id it is given, and the WebViewActivityBinding already uses R.layout and R.id from com.chat.base.R. So the right fix is to import com.chat.base.R once and write R.layout.window_global_find and R.id.webIv. I shouldn't add another import for each nested class. The ids are the same values, so the window's behaviour stays as it is: the drag handler, the clamped position fractions, the posted update runnable and storing the window before show() are all untouched.

The com.google.android.material.R$styleable import uses the same nested form, but it belongs to another package and is left alone. It probably still needs a look later. A test should open the global find window and check three things: the content view inflates from window_global_find, the webIv view exists and has a click listener, and a click starts WebContainerActivity.